The dialog's listener callbacks name their parameters with meaningless placeholders such as arg0. This holds for the afterTextChanged overrides on its text watchers and for onCloseDialog and onClickOwnCloseButton on its dialog listener. The names tell a reader nothing about what each argument is. They should carry descriptive names that match what the parameter holds, in step with the same cleanup in other dialogs, and behaviour must not change.

In PasswordChangeAndDeleteDlg, four anonymous TextWatcher instances each override afterTextChanged(Editable arg0) with an empty body. The Dialog.IDialogListener set on the dialog has onCloseDialog(Dialog arg0) and onClickOwnCloseButton(Dialog arg0). Neither of those two reads its parameter. onCloseDialog casts hwrite and checks WriteFontHelper.hasActiveShape to hide the keyboard, and onClickOwnCloseButton just returns false. The placeholder names are unclear and make these overrides harder to scan, so I'm renaming them to editable and dialog. HyperlinkDlg gets the same treatment, where beforeTextChanged also gets text, start, count, after. Here I only touch the parameters that are named arg0.

Renaming a parameter has no effect on override resolution or callers, so behaviour stays the same. The one edge case is shadowing. The listener's new parameter is called dialog, and the enclosing code has a local named dialog on which setDialogListener is called. Inside onCloseDialog and onClickOwnCloseButton, any reference to dialog will now resolve to the parameter instead of the outer variable. The bodies don't use either one today, so nothing changes. I'll keep it in mind for future edits. A test adds little beyond confirming the file compiles and that the password fields and the close-dialog keyboard hiding still behave as before.